FragmentBackNavigator is written against a type named c_2 and calls d().a(null, 1), which are unclear names. Other classes around it use the readable androidx and library names. It should accept the home screen's activity and clear the fragment back stack in readable terms, with unchanged behaviour.

Right now FragmentBackNavigator holds a c_2 taken from the androidx.fragment.app package. goBack calls d() on it and then a(null, 1) on the result. I read that as fetching the support fragment manager and popping the back stack with a null name and flag 1. With the inclusive flag and no name, that probably empties the whole stack. The names are unclear, so nobody can tell what goBack does without looking it up. The neighbouring classes are moving to readable names too: App and the dagger providers.

I'll type the constructor parameter and the field as FragmentActivity. HomeActivity extends FragmentActivity, so it can be passed straight in. goBack becomes getSupportFragmentManager().popBackStack(null, 1), so the call keeps the same arguments and does the same thing. The field keeps the name fragmentManager even though it now holds an activity. That is slightly misleading and worth renaming later. Any callers that construct the navigator still need checking to make sure they pass a FragmentActivity. A test should put a few fragment transactions on the back stack, call goBack, and confirm the stack is empty afterwards.